The network-interface lookup in UtlNet treats its debug tracer as optional and checks it for null before every trace call. We want the tracer to be a required argument, so that callers who don't want tracing pass one that reports itself disabled and the lookup doesn't need null special-cases.

Right now the loop over NetworkInterface.getNetworkInterfaces() checks `tracer != null && tracer.isEnabled()` before logging each candidate's up, multicast and loopback state. The null check exists only because null is accepted as "no tracing". The DebugTracer interface already has isEnabled(), so a tracer that returns false covers the "no tracing" case. I'm making the tracer non-null by contract and calling isEnabled() directly. The other option is to keep the null guard and add the no-op tracer as well, but then null handling never goes away. I'm also dropping the short doc comment on DebugTracer, which only restates what the lookup method does.

The risk is any caller that still passes null. It would now get a NullPointerException on the first interface checked. Even with no interfaces at all, it would only slip through by luck. Every call site of the lookup method needs checking and switching to a disabled tracer. Those call sites are probably in the other files being changed, but I'll confirm. A test should cover three things: a disabled tracer gets no log calls, an enabled tracer gets one line per candidate, and the chosen interface is the same either way.